When the activation dialog closes, its owner reports this to the callback only as a generic "dismissed" event. Since that dialog can't be cancelled and closes only after the server accepts the code, callers should get a clear "activation complete" signal instead.

Today the listener reads owner.callback when the dialog is dismissed, skips it when null, and otherwise calls onDismissed. That is the same method name the shared DismissCallback uses for ordinary dismissals, such as SessionRefreshListener's. For ActiveDialog, though, dismissal is only reachable through a successful activation, so "dismissed" hides what actually happened. I'll have the listener call onComplete on the owner's callback. I won't rename the method on DismissCallback itself, because other listeners rely on its plain-dismiss meaning.

The late read and the null check stay as they are, so a callback assigned after show still gets used. I need to check that the type of ActiveDialog's callback field declares onComplete, and update every implementer that ActiveDialog's callers pass in.

Tests should pin down three things. Dismissing with a callback set calls completion exactly once. Dismissing with no callback does nothing and doesn't throw. A callback swapped in before dismissal is the one that gets called.